On the prompt-login screen, the underlined "retrieve" help text looks like a link, but tapping it does nothing. It should respond to taps. The screen also needs to keep building now that the theme config accessor and the base activity have changed.

In registerSendReceiver I look up retrieveHelpText and give it an underline, but I never attach a listener. The activity already implements View.OnClickListener, so the simplest fix is to register the activity itself on that view rather than add a separate anonymous listener. I still need to check that onClick actually handles the login_help_retrieve_txt id and does something useful. Otherwise the tap is just silently swallowed.

Two other changes have to land with this one. ThemeManager's accessor is now getConfig instead of getCurrentConfig, and LoginActivity and the new RecommendDialog already use the new name. So layoutHeaderAndContent has to call getConfig to keep reading the username and password tips. The @Override on registerConnectionReceiver probably no longer matches a method in SubFragmentActivity, so I drop the annotation and keep the empty method. A test should confirm that tapping the help text triggers its action and that the tips still come from the config.